The action dispatcher that handles the login/signup toggle button and the expanding link list no longer matches what its callers hand it. It still expects the old auth-mode, auth-UI-state, signup-submit and open-web-link types. The screens actually pass the login/register state with its `LoginPreference` value, plain function callbacks, and a different link-opening action. As a result, these two actions fail at their casts, or the file no longer compiles against the current types. The two actions should work again with the types the screens really supply, and their behaviour should stay exactly the same.

In `ActionLambda`, kind 2 reads the captured target as `AuthUiState` and compares its `mode` to `AuthMode.Signup`. In signup mode it calls the callback as a `SignupSubmitAction`. Otherwise it calls the value as an `AuthModeChangeAction` with `Signup`. Either way it then clears focus through the `FocusManager` in `extra`. Kind 5, built by the `VExpandingLinkList` constructor, casts the value to `OpenWebLinkAction` when the item has a `webUrl` and no `link`. The login screen now works with `LoginRegisterState`, whose field is `preference`, and with `LoginPreference` rather than `AuthMode`. The link list is given the action type `Wi.m_2`, whose name is unclear but whose invoke takes the same four arguments. So the old casts point at the wrong classes.

I will move kind 2 onto `LoginRegisterState` and `LoginPreference.Signup`. I will cast the submit callback to a no-arg function and the mode-change value to a function taking a `LoginPreference`, not to dedicated action interfaces. The callers probably pass bare lambdas, which a cast to an interface would reject. For kind 5, I will change both the constructor's parameter type and the cast to `Wi.m_2`. The call stays the same: the URL or an empty string, `false`, the item title, `false`. The `link` branch and the fallback that toggles the expanded state stay as they are. After the change, the `AuthMode`, `AuthModeChangeAction`, `AuthUiState`, `SignupSubmitAction` and weblinks imports are unused and can go. I still need to check that every place building a kind-2 instance passes these types.

A test should cover four things. For kind 2 with preference Signup, it should confirm the submit callback runs and the mode-change callback does not. For any other preference, it should confirm the change callback receives `Signup`. In both cases, `clearFocus` must be called once. For kind 5 with only a `webUrl`, the opener should get exactly (url, false, title, false).